The navigation helper object still refers to the shared constants by their old lowercase-first member names, such as activityName, homeScreenActivity, currentItem, variant_ID and source_Screen_Name. The constants are now meant to be referred to by capitalized names, so these references no longer follow the project's naming and probably stop the module from building. Every reference in this helper should use the new names. The screens it opens must still receive exactly the same extras, keys and values, so that home, OTP, product and search screens behave as they do today.

Today IntentNavigator builds intents for the home, OTP, product and search screens. It tags them with keys and values taken from nested constant groups: Constants.Activity, Constants.Controller, Constants.Viewpager, Constants.Bundle and the top-level Constants. Those members are referenced with lowercase-first names, for example Constants.Activity.activityName, Constants.Controller.addToCartMenu, Constants.Viewpager.currentItem, Constants.variant_ID, Constants.Bundle.variant_ID and Constants.source_Screen_Name. Nothing else in these call sites depends on naming. The flags, the bundle merge order, the setResult calls and the transition animations are unrelated to the problem.

The need is to bring this file in line with capitalized constant names. I should confirm in the constants declarations that the members now carry the names I plan to use: ActivityName, HomeScreenActivity, OrderPlacedActivity, ProductScreenActivity, ProceedToPreviousScreenAfterLogin, ControllerName, AddToCartMenu, CurrentItem, Variant_ID in both the top-level and the Bundle group, and Source_Screen_Name. If they do, every old reference here is a dangling name and the file won't compile until it is updated. Constants.PRODUCT_SHARE_URL is already uppercase, so it stays as it is.

I could also add deprecated aliases under the old names in the constants holder so this file keeps building untouched. That would leave two names for every key and postpone the cleanup, and it means editing a file I'm not otherwise touching. Renaming the references directly is a mechanical edit. It leaves one name per key and matches what the rest of the project is probably moving toward. The odd mixed forms, Variant_ID and Source_Screen_Name, are not mine to reshape. I just use whatever the declarations say.

The main edge case is the runtime contract. The receiving activities read these extras by the string values behind the constants, not by the Kotlin identifiers. As long as only the identifiers change and the string values stay the same, HomeScreenActivity, OTPActivity and ProductScreenActivity read the same keys as before. I need to check that the renamed constants kept their values, because a changed value would silently break navigation. In particular, a changed Controller or Viewpager value would leave the home screen on the wrong tab or skip the add-to-cart menu. The self-keyed ProceedToPreviousScreenAfterLogin extra is used as both key and value, so both arguments must be renamed together. The product launch that uses Constants.Bundle.Variant_ID must stay distinct from the other launches that use the top-level Constants.Variant_ID. I must not merge the two, because they may hold different strings.

I also want to look for any other reads of the old names in this file, such as getString calls on incoming bundles, beyond the one in openUpdateSearchScreen. One stale reference would keep the build broken. Outside this file, I only expect other call sites to be affected if the rename in the constants holder reached them, and that is worth a project-wide search for the lowercase identifiers.

A test should pin down the extras rather than the names. When returnToHomeTab runs, the launched intent's activity-name extra should equal the home screen value and its current-item extra should be 2. returnToHomeTab4 should give 4. The add-to-cart launch should carry the controller extra with the add-to-cart value, and the OTP launch should carry the login-return marker. The product launches should carry the variant id under the expected key. Comparing those string keys against literal expected values catches any accidental change of value that the rename alone would hide.